The v2 API request tests include a test of a carer downloading a wearer's raw records page by page. The raw-record download it exercises is no longer meant to be part of what the v2 request layer offers. Keeping the test would tie the suite to behaviour that is going away and would stop it compiling once that request is gone. The v2 request tests should cover only what the layer actually provides, and should carry no leftover imports from the retired test.

The test `carerDownloadsTheWearersRecordsPageByPage` builds a wearer on the in-process `CareServer` with three records at anchors 100, 200 and 300. It checks that an unpaired carer gets error code 2 from `ApiRequest2.downloadRawData`. After `server.pair`, it pages with a size of 2 and follows `next_anchor` to the last page, where it expects a single entry at 300 whose base64 `file` decodes to the byte 4. It also reads the final `next_anchor` from the shared `response` field rather than from the value it just got back, so it leans on that field holding the most recent reply. Since the raw download request is leaving the v2 surface, the whole test has to go, not just have its assertions tweaked.

I could try to rewrite it against whatever replaces the download. But this class is about the generic request mechanics: login, errors, and delivery on the main looper. Any paging coverage probably belongs with the code that takes the feature over, which still needs a look. So I am dropping the test here outright.

With it gone, `assertArrayEquals`, `android.util.Base64`, `DeviceInfo` and `JSONArray` are used nowhere else in the class, so they go too. `JSONObject` stays imported because other code in the class still uses it. The test that checks error code 2 arrives on the main looper's thread stays untouched, along with the rest of the class. The remaining tests should still compile and pass without any `downloadRawData` symbol.